The Naver friends screen has fallen out of step with shared code that is being renamed across the app. The base screen's navigation menu now comes back as a read-only list. Display text is now turned into a string through the new call that other screens use. The screen's finishing state now carries its text under a different name. The screen should build against these updated APIs and behave as before: same menus minus Share, same toast text, then close.

Today the activity overrides createNavigationMenus, typed to return a MutableList. It takes the inherited list and removes NavigationMenu.Share in place. It keeps its view model in a lateinit field called viewModel, collects uiState with flowWithLifecycle and collectLatest, and for the finishing state shows a toast from state.text.resolve(applicationContext) before calling finish(). The shared pieces it leans on are changing shape. The UiText conversion becomes asString, the same rename the invitee fragment makes for its count label and snackbars. The state's text field becomes message. The base menu builder returns a plain List.

For the menus, I could ask the base to keep handing out a mutable list. A read-only return is the better contract, though, so I'll widen my override to List and call toMutableList() on the super result before removing Share. That also means I edit my own copy and never touch whatever the base built. If Share is missing, remove is simply a no-op. I'm also renaming the field to friendsViewModel. The reason isn't fully clear from this file alone. Probably it avoids ambiguity with a viewModel name elsewhere in the hierarchy, and I still need to check the base class for that. The comment in onNaverFriendsSessionKey changes with it, since that method still assumes onCreate has already assigned the field.

Nothing about behavior should change. A test should pin down that the menu list holds every inherited entry except Share, in the same order. It should check that the finishing state shows a toast with the resolved message text and then closes the activity. It should also confirm that sendNaverNoti still receives the session key and the args read in onCreate.